When the My products screen is recreated (for example on rotation) while a ticket's ⋮ sheet is open, the app crashes. The system tries to restore the sheet, but the sheet takes its refund callback through its constructor. Rotating with the sheet open should not crash. The old sheet should simply be gone after recreation, and tapping ⋮ again should open a working sheet.

MyProductBottomSheet, CenterPriceBottomSheetFragment and ReservationCompleteBottomSheet all take their data or click callbacks as constructor arguments with no defaults. When the activity is recreated, the fragment manager re-instantiates open sheets through the no-argument constructor. These classes don't have one, so restoration fails. Even with one, the callback would be lost. Carrying the lambda across recreation isn't workable, so I'll give each parameter a default so restoration can construct the sheet. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so a restored sheet never shows with an empty callback. For ReservationCompleteBottomSheet this matters too, because its host probably shows it again on recreation. Without dismissing, there would be two sheets.

In this My products test I need to pin down three things. Tapping the first visible more_iv once the "Chat counselling 4 sessions" row shows opens exactly one showing MyProductBottomSheet. After recreate() the fragment list settles to empty. Tapping ⋮ again opens a single showing sheet. A separate payment-complete test should check that exactly one completion sheet is showing after recreation.